The row binding and share code in this history group adapter is hard to read because of its local variable names. The flag for whether a group row is expanded has a vague numbered name. Every share target (Gmail, WhatsApp, Facebook, the stock email app and SMS apps) builds its intent in a variable with the same generic numbered name. Reviewers cannot easily tell which block builds which intent. Please give these locals clear, descriptive names. Nothing a user sees should change: row expand/collapse, the share chooser contents and the log output must stay exactly the same.

In `onBindViewHolder` the adapter reads `expandState.get(position)` into a local called `ischildExpanded1`. That one boolean drives five visibility toggles. `historychildlayout` and `linear_circle` are shown when the row is expanded. `framelayout`, `frinamegroup` and `date` are shown when it is collapsed. The value is then logged. Further down, the share handler walks the resolved activities. For each one whose package name matches a substring test, it builds an intent and adds it to `targetShareIntents`. All five branches call their intent `shareintent1`. That compiles only because each one is scoped to its own `if` block.

This is a readability problem, not a behaviour bug. The trailing "1" suggests there is a second flag or a second intent somewhere, and there is not. Because every branch uses the same name, a reader has to check the `if` condition to know whether they are looking at the Gmail `ACTION_SENDTO` intent with an HTML body or the plain-text `ACTION_SEND` one for WhatsApp. I want names that say what each variable holds. That means `isExpanded` for the flag, and `gmailIntent`, `whatsappIntent`, `facebookIntent`, `emailIntent` and `smsIntent` for the five branches.

The code itself suggests a bigger cleanup. The Gmail and stock-email branches are identical apart from the package test, and so are the WhatsApp and Facebook branches. A helper that builds a mail intent or a plain-text intent would remove much of the repetition. I am choosing not to do that here. A pure rename can be checked line by line by anyone reviewing it, and it cannot change which intents end up in the chooser. Merging branches would raise questions about ordering and about packages that match more than one test, and those questions deserve their own review. The existing comments about substring matching and the `sms:` intent relying on `setPackage` stay accurate after the rename, so I leave them alone.

Scoping needs care. The new names are block-local, just as `shareintent1` was. I still need to check that no field, outer local or lambda-captured variable in this adapter is already called `isExpanded`, `emailIntent` and so on. Java would reject a local that shadows another local in an enclosing scope. A field of the same name would be silently shadowed, which could confuse readers later. The log call keeps its tag string "ischildExpanded SSSS ==== " unchanged. Only the concatenated variable changes, so any log filtering that matches on that tag keeps working. I also rename every use inside each block: constructor, `setComponent`, `setData` or `setAction`, `putExtra`, `setPackage` and the final `targetShareIntents.add`. If I miss one it will not compile, which makes mistakes easy to catch.

Nothing outside this file needs to change. These are method locals, not part of any interface or resource. I should still search the project for any reference to the old names in comments or docs and update them if there are any.

This is a no-op refactor, so a test should show that behaviour is unchanged. For the binding part, a test that binds a row with `expandState` set true and then false should check the visibility of the five views in each case. For sharing, a test with a fake list of resolved activities for Gmail, WhatsApp, Facebook, an email app and an SMS app should check what lands in `targetShareIntents`. It should compare the count, order, action, data URI, extras and target package of each intent, and the result should be the same before and after the rename.